When the insurance detail view is reused for a second insurance, a contact zone (call, email or website) hidden for a previous insurance with no value stays hidden, even when the new insurance has that contact. Each zone should reflect the current insurance's data.

Right now loadInsuranceDetails only ever calls gone() on zoneCall, zoneEmail and zoneWebsite when the matching phone number, email or website is empty, and the Javadoc even says the zones are never shown again. That is fine for a view loaded once. But if the same view is loaded again for another insurance, a zone hidden the first time is never restored. The click handlers read the stored insurance, so the data is correct while the control to reach it stays hidden.

The fix is to make each check two-sided: gone() when the value is empty, visible() otherwise. I keep the existing TextUtils.isEmpty conditions and the existing helpers instead of resetting all zones up front, so each zone's state comes from a single decision. The Javadoc needs the same correction. A test should load an insurance with empty contacts, then one with all three filled, and check that every zone is visible. It should also check the reverse case, where filled contacts are followed by empty ones and each zone ends up hidden.